The medical result cards in the clinic list sometimes show the wrong spacing after scrolling. One kind of card is given extra right and bottom margins. When its view is recycled for a card that should use the normal layout, the extra margins stay, so ordinary cards end up misaligned. Each card should always match its own case, however much the list scrolls.

In the bind logic of ClinicMedicalResultCardAdapter, one branch gives holder.cv_root layout params with rightMargin set to UScreenUtil.dp2px(16) and bottomMargin set to UScreenUtil.dp2px(12), then calls setLayoutParams. No path undoes this. Because RCSingleAdapter reuses ViewHolders, a CardView that once took that branch keeps those params when it is later bound to an item that should not have them. That is the classic recycling bug: anything changed in one branch must be reset in the other.

I want to capture the CardView's layout params from the inflated layout once, when the ViewHolder is built, and keep them in a field. The bind method then gets an else branch that puts those params back. I prefer this to hard-coding default margins in code, because the XML stays the single source of truth for the normal look. I still need to confirm that the special branch builds a fresh params object rather than changing the one returned by getLayoutParams. If it changes that object in place, the saved reference would carry the same margins and restoring it would do nothing. A test should bind a recycled holder first in the special case and then in the normal case, and check that the margins match the layout's defaults.